The member-insert code in MemberSaleImpl uses unclear local names. The password is held in `ppp`, and the response and request objects are called `dore2` and `dore3`. This makes the flow hard to follow. Readable names are wanted with no change in behaviour.

In the member registration path, the code reads `pwd2` into `ppp` and stores the encrypted value as `passwd`. It then builds a DoResponse named `dore2` and a DoRequestHttp named `dore3`, and passes them to `custService.execute` with action Insert. Finally it reads `id_meb_generated` back from the response. The names get in the way: "dore" reads like a request, yet `dore2` is the response, and the request carries the next number up. Anyone checking which object yields `id_meb_generated` has to work it out slowly. I'll rename `ppp` to `password`, the request to `dore2` and the response to `dores2`.

This is purely a rename. The argument order into `execute` stays request then response, and the generated id is still read from the response object. The `dore2` name now points at a different object, so every use has to be swapped with care. The result should compile the same way. No new test is needed, but the existing member-insert behaviour (the record count message and memberId taking the generated id when present) should still hold.